The names of the logging calls are confusing. The method that takes a caught exception is called logError, and the debug-message method is called logDebug. Neither reads well next to the other logging methods. Callers across the game, such as menus, dialogs, sprites, controllers and cipher code, should use clearer names that say what is logged: an exception, or a plain debug string. Logging behaviour must not change.

In InventoryMenu, caught exceptions go to Logger.logError(e). This happens when loading the mission fails (mission is then set to null) and when building a unit item's label. Debug strings such as the camera and "unit inventory" counts go to Logger.logDebug. The Logger API is being renamed so the exception entry point says it takes an exception and the debug one is simply debug. So every call site has to move to Logger.logException and Logger.debug. That covers this file and the item sprites, dialogs, DesCipher, DecryptingCursor, TutorialController, the shout-out thread and other places.

I am keeping this a pure rename. The arguments stay the same and so does the catch handling: mission = null, the Toasts, and the progress dialog dismissal. I am not adding message context to the exception calls, because that would mix behaviour changes into a mechanical sweep. Some sites log exceptions typed as CodedException or IOException, not Exception. The new logException probably needs to accept a Throwable-compatible parameter; I still need to check its signature.

The compile is the main test. Any call to logError or logDebug I missed will fail to build, assuming the old names are really gone. I also still need a look at the files not touched here.